The view binding classes still expose their views through one-letter fields such as a, b and c. Tests and activity code therefore read calls like binding.e or binding.f, and nobody can tell which view they mean without looking up the binding class. This file's tests use them for the drawer, the navigation view, and the help screen's policy link and video tutorial. The bindings should name each field after the id of the view it holds, and every caller should read as clearly.

At present ActivityMainBinding assigns the drawer to e, the navigation view to f, the please-wait overlay to b and its cancel button to g, and so on. A comment and the constructor's assignments are the only things that explain each letter. The constructor parameters already carry the id names, such as drawerLayout, navView and pleaseWaitCancel, so the plain fix is to rename the fields to match those parameters. I prefer that over adding getters or keeping the letters with nicer comments, because view binding usually names fields after view ids and callers should not need a lookup. HelpFragment's binding probably gets the same treatment, with c becoming policyLink and d becoming videoTutorial. Its class still needs a look to confirm those ids.

The rename breaks every caller at compile time, which helps, because nothing stale can slip through silently. MainActivity has to switch to rvContextualMenu, mainContent, contextualMenuBg and pleaseWaitScreen in updateContextualMenu, computeContextualMenuPosition, hideContextualMenu and hidePleaseWait. MainActivityTest and this help-and-settings test must use the new names as well. Behaviour does not change; only the names do. The existing tests pin that down: the drawer item taps, the policy link click opening the php page, the video span opening its URL, and the drawer lock still holding. No new test is needed. The raw id 2131362783 in the lock test stays as it is.